The event popup sits at the wrong height. With no anchor, its centred position is offset by a horizontal bounds value instead of a vertical one. When it is anchored and shown below the anchor, it is placed by the anchor's left edge instead of its bottom. The popup should sit correctly above or below its anchor, and correctly near the screen centre, so it stops floating at odd heights.

EventPopup computes yPos in two branches. When the anchor is at (0, 0), it subtracts imgHeight + bounds.right from half the screen height. When anchored, it uses bounds.top - imgHeight if onTop, else bounds.left + imgHeight. Both places feed a horizontal coordinate (right, left) into a vertical position. So the popup's height on screen depends on where the anchor sits horizontally. The onTop branch already uses bounds.top, which shows the intent: the below case should mirror it with bounds.bottom, and the centred case should also use bounds.bottom.

The xPos logic and the right-edge clamping stay as they are. Only the y arithmetic needs fixing. Whatever fills bounds elsewhere probably needs a look to confirm that bottom is populated the way I expect. A test should use an anchor whose left and bottom differ and assert three things. When shown below, yPos equals bounds.bottom + imgHeight. When shown above, it stays bounds.top - imgHeight. With a (0, 0) anchor, it equals screenHeight / 2 - (imgHeight + bounds.bottom).